Our list adapters are built on several separate local copies of the quick-adapter base classes, and these copies live in different packages. FirstRechargeLabelAdapter and its sibling adapters should all use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library package. That gives us one adapter base to maintain and keeps behaviour the same across screens.

FirstRechargeLabelAdapter currently extends quickadapter.BaseQuickAdapter, with BaseViewHolder2 as the holder type. Other adapters use the same kind of local copy under different package names, such as baseadapter and recycler.BaseListAdapter. The fix here is to point the imports at com.chad.library.adapter.base, switch the generic parameter and the convert signature to BaseViewHolder, and leave the body alone. Aliasing BaseViewHolder2 to the library class would keep the duplication in place. The body depends on itemView, getLayoutParams and getData().size(), and I expect the library base and holder to offer these, but I still need to confirm that.

The width is still DensityUtils.dp2px(264) / getData().size(). Integer division drops the remainder, and an empty list would divide by zero, though convert probably never runs when there is no data. The same migration has to happen in every sibling adapter, along with any call sites that name BaseViewHolder2. A test should pin down that each label gets an equal share of the 264dp width.